The Hilt base fragment for the street choice list, like its sibling base fragments, does not line up with the real AndroidX Fragment and Hilt APIs. Its overrides and helper calls use short, unclear names such as R(), o(), o0() and m(), and it refers to the context wrapper by a `$` nested-class name. As a result it does not override the framework methods it should. Also, onAttach sets a field directly and never calls super. The fragment should compile against the real libraries, override the proper Fragment hooks, and run its attach and injection steps as Hilt expects.

Right now the fragment holds a lazily built context wrapper, a flag named hiltContextChecked, and a component manager built with double-checked locking. Every framework touchpoint goes through names I can't map to anything real. The context getter is R(), the ViewModel factory is o(), the inflater hook is o0(), and the component accessor is m(). The Hilt helpers it calls are FragmentGetContextFix.a, DefaultViewModelFactories.a and FragmentComponentManager.b. The wrapper type is imported and used as ViewComponentManager$FragmentContextWrapper, and there is an import of androidx.lifecycle.n0 whose meaning is unclear. The @Override annotations then claim these are overrides of methods Fragment and GeneratedComponentManagerHolder don't declare under those names.

The underlying issue is that the class only behaves if those names happen to match the supertypes. Against the published Fragment and Hilt APIs they don't. So getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater() would fall through to the stock implementations. The Hilt wrapper and the Hilt ViewModel factory would never be used, and the class probably fails to compile at all. onAttach(Activity) has a related problem. It writes this.R = true instead of calling super.onAttach(activity). That looks like an attempt to set the "super was called" flag by hand. But it skips whatever the base attach does, and it depends on a field name that isn't part of the public API.

I'm going to rename each member to the real API: getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, generatedComponent, isFragmentGetContextFixDisabled, getFragmentFactory and findActivity. I'll refer to the wrapper as ViewComponentManager.FragmentContextWrapper, import the outer ViewComponentManager, and swap the unclear lifecycle import for ViewModelProvider. onAttach will call super.onAttach(activity). I considered keeping the short names and adding forwarding methods, but that doubles the surface and still leaves broken @Override claims. Calling the real super method is also better than setting the flag myself, because it keeps the lifecycle contract intact. The logic stays exactly as it is: the null guard in getContext, the once-only ensureContextWrapper, the injected flag, and the locking in generatedComponent.

A few edge cases need care. getContext must still return null when super.getContext() is null and hiltContextChecked is false, and otherwise hand back the cached wrapper. ensureContextWrapper only runs its body once, so the wrapper is fixed by whatever super.getContext() returns on the first call. The j8_2.e check in onAttach still accepts a null wrapper on first attach, and otherwise compares findActivity(wrapper) with the activity. Its message argument stays the same StringDecoder.decode call. Injection still casts to OnboardingNGChoiceListStreetFragment and goes through StreetListInjector, guarded by the injected flag, so it happens at most once across the two attach paths.

The same pattern repeats in other Hilt base fragments, including the city list, the waiting screen and the street-name dialog. They need identical renames so nothing mixes old and new names. Any caller that still uses m() or the `$` type name will also need a look, along with whatever supplies StreetListInjector.

For tests, I want several things pinned down. After attaching, getContext() should return a FragmentContextWrapper. The default ViewModel factory should be the Hilt one. The inflater from onGetLayoutInflater should wrap its context. Attaching should not raise a super-not-called error. Injection should run exactly once, even if both onAttach overloads fire. generatedComponent() should return the same component on repeated calls.